The dig site's geometry is spelled out as bare numbers all through the builder: the bowl centre offset, the bowl radius, the terrain sweep bounds, the scatter bounds, the mound radius and height, and the ramp length and open point. The same values also matter to other builders that share the tomb layout. Moving or resizing the site today means finding every copy of each number by hand, and missing one quietly misaligns the bowl, ring, scatter and tomb. The layout should have one place that defines these dimensions, and the generated site should stay exactly as it is now.

Right now `DigSiteBuilder` places the bowl centre at (0, -3) through `Math.abs(z + 3)` in `dist`. `terrain` sweeps x from -23 to 23 and z from -26 to 20. It levels everything with `d <= 19` to y=0, then blends the outer ring with `(d - 19) / 5.0`. `scatter` walks x from -19 to 19 and z from -22 to 16. `mound` uses `r = 10` and a peak of 4.0. `ramp` runs z from 0 to 10 and opens above z=5. Every one of these numbers is tied to the others. The scatter range is just the centre plus or minus the bowl radius, and the terrain sweep is the centre plus or minus 23. None of that link is written down, apart from comments.

The fix is to make `TombLayout` the single source of truth. It already supplies `MOUND` and `PASSAGE`. `dist` becomes `z - TombLayout.CENTER_Z`, and the bowl test and blend use `PAD`. The terrain loop uses `MIN_X`/`MAX_X`/`MIN_Z`/`MAX_Z`. The mound uses `MOUND_RADIUS` and `MOUND_HEIGHT`, and the ramp uses `RAMP_TOP` and `RAMP_OPEN`. For scatter I express the bounds as `-PAD..PAD` and `CENTER_Z - PAD..CENTER_Z + PAD`, not as separate constants. That way the "scatter covers the bowl floor" rule becomes code instead of a comment. I could instead define private constants inside this builder. That would leave `TombBuilder` and anything else that positions against the bowl still holding its own copies, so shared constants on `TombLayout` are the better home.

The values have to match the current literals exactly, or the generated site changes: CENTER_Z = -3, PAD = 19, MIN_X = -23, MAX_X = 23, MIN_Z = -26, MAX_Z = 20, MOUND_RADIUS = 10, MOUND_HEIGHT = 4, RAMP_TOP = 10, RAMP_OPEN = 5. I still need to confirm these are set this way in `TombLayout`. The terrain bounds should stay consistent with `CENTER_Z` and `PAD`: -3 - 23 = -26 and -3 + 23 = 20. If someone later moves the centre without updating MIN_Z/MAX_Z, the sweep will clip the ring. The blend divisor 5.0 stays a literal. The worked-example comments ("Outside dist 19", "d=21") also stay, and they will go stale if PAD changes.

While in here I rename the constructor parameter from `chunk` to `box`. The bounding box handed to a builder is not necessarily a chunk. The name now matches what `BuilderBase` and `TombBuilder` call it (`box.m_71051_`).

`TombBuilder` gets the same cleanup. The literal 18 passed to `level.m_7731_` becomes the shared `FLAGS` value, which probably lives in `BuilderBase` and needs checking. I also drop the redundant `this.` and `TombBuilder.this.` qualifiers on `slab`, `lantern`, `pos` and `stair`. The `TombBuilder.this.stair` form hints that the ledge loop sits inside a nested or anonymous scope. I need to check that no inner `stair` method shadows the outer one, or dropping the qualifier would silently bind to the wrong method.

A test should pin that the output is unchanged. Generate the dig site and tomb with a fixed seed and origin, before and after the change, and compare every block state in the box, including the brushable blocks' loot seeds. A small assertion on `TombLayout` that MIN_Z/MAX_Z equal CENTER_Z ∓ (PAD + 4) and MIN_X/MAX_X equal ∓(PAD + 4) would catch future edits that break the terrain coverage.